ChannelPlayerTest builds its own signed-in user with channel 5 in startApi. That copies the setup the ValvoroScreen player tests already do: token, empty profile, the channel list, Garbage.channels, no subscriptions, timestamp zero. The two copies can drift apart, so the same scenario could quietly mean different things in different tests. I want both test classes to share one definition of that signed-in user, with ChannelPlayerTest behaving as it does now.

Right now ChannelPlayerTest.startApi starts ApiStandIn and wraps it in ChannelStreamStandIn. It then fills the static User state by hand. It sets access_token from issueToken(7), creates a fresh UserProfile, and builds a channel list holding a Channel with id 5, name "Пятый" and archived_days 3. It points Garbage.channels at that list, empties subscriptions and sets current_timestamp to 0. ValvoroScreen's @Before begins the same way, so I'll move that body into a static helper on ValvoroScreen, signInWithChannel5(ApiStandIn), and call it from both places.

I'm not making ChannelPlayerTest extend ValvoroScreen. That class is abstract and carries a controller for ChannelValvoroActivity, which this test doesn't want. A package-level static method keeps the class hierarchy unchanged. The helper has to take api as a parameter because it is static, and streams is still created in ChannelPlayerTest before the call.

Once the inline setup goes, the imports for ArrayList, Channel, Garbage and UserProfile are no longer needed. JSONObject and User are probably still used elsewhere in the test, so those stay. The helper's doc comment should spell out exactly what it sets up. The existing tests are the check: they should pass unchanged.